The field component types have been consolidated, and `FieldFactory.createDataItems` now returns `BaseFieldView` items. The CRM relation details screen still expects `FieldItem`, so it fails to compile. It needs to work with the unified type so the relation detail fields still render.

Today `CrmRelationDetailsActivity` passes the "fields" array of the response to `FieldFactory.createDataItems`. It stores the result as an `ArrayList<FieldItem>` and calls `render(layout_fields, self())` on each item, in the server's order. The factory is moving to a single component type, `com.obnefen.volafox.ui.field.component.BaseFieldView`. The other callers, such as `LegoFormDetailActivity`, are being switched the same way, so this screen's declared type no longer matches.

The fix is to change the import and the local list type to `BaseFieldView`. Nothing else in the method changes, so the iteration order and the `render` call stay as they are. I could keep a `FieldItem` alias or add casts, but that would keep the split hierarchy alive. Using the factory's own return type is simpler. I should confirm that `render(ViewGroup, Activity)` exists on the new type with the same meaning. A test should check that the relation details screen still adds one view per server field, in order.